In the unlock hint dialog, on newer Android versions, the code that keeps the status bar and navigation bar visible passes bare numbers to the insets controller. It should state the bar types by name, so readers can tell which bars are shown and the call stays correct as the platform changes.

In the dialog window setup, on API levels at or above S_V2, I turn off setDecorFitsSystemWindows and then call the WindowInsetsController's show twice, with 8 and 16. Those literals are opaque. They are probably meant as the status bar and navigation bar type masks, but the code doesn't say so, and it leans on the internal bit values of WindowInsets.Type, which the platform doesn't promise to keep. The older branch already uses named View.SYSTEM_UI_FLAG constants, so the newer branch is the odd one out.

I'll swap the literals for WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars() and add the import for WindowInsets. I'll keep the two separate show calls rather than OR the masks into a single call. That keeps the shape of the code and touches less. The S_V2 gate covers these APIs, and nothing else needs to change. A check on an S_V2+ device should confirm both bars stay visible when the dialog opens.